The 11→12 database migration depends on the Kotlin `transaction { }` helper from the androidx sqlite KTX artifact. That helper is the only reason the migration needs that artifact, and we want the migration to build without it. The upgrade must still run all its steps as one transaction. If any statement fails, nothing is applied and the schema stays at version 11.

Today `MIGRATION_11_12.migrate` wraps all its work in `database.transaction { ... }`, imported from `androidx.sqlite.db.transaction`. The work adds columns to `travel_plan_journey`, rebuilds `segment` through `segment_tmp`, and runs the other steps between them. That import is this file's only tie to the KTX extension. I want to drop the tie without changing how the migration behaves. The DAO implementations alongside already show the plain pattern: `beginTransaction()`, then the work, then `setTransactionSuccessful()` inside a `try`, and `endTransaction()` in `finally`. I'll write the migration the same way. As far as I recall, the helper's default is an exclusive transaction through `beginTransaction()`, so the behaviour should match. I'll check that against the version we currently build with.

To keep the existing `execSQL(...)` calls untouched, I'll put them inside `with(database)` in the `try`. Then no call needs a receiver prefix, and the indentation mostly stays as it is. If any statement throws, `setTransactionSuccessful()` is never reached, and `endTransaction()` in `finally` rolls the whole transaction back. The exception still reaches Room. A migration test should check that a version-11 database reaches 12 with the new columns and a rebuilt `segment` table. It should also check that a forced failure partway through leaves the version-11 schema intact. After that, it's probably worth seeing whether anything else still uses the KTX artifact before removing the dependency.